A job's definition can say which kind of object it may live in: only a driver, only a driver set, or either. Today that restriction has no effect. A job whose definition names only DirXML-Driver is still accepted and run when it sits in the driver set. Such jobs should be refused there, jobs that name DirXML-DriverSet should still be taken, and definitions that name nothing recognized should keep working everywhere. Running a job synchronously should also always return once the job ends, even if it ends very quickly, and an abort request should always reach a running job.

In Job's configuration parsing, each recognized containment element ORs a bit into allowedContainment. The field is never cleared before the loop, so it keeps whatever it started with. That start value is probably CONTAINMENT_ALL, and ORing more bits into all bits changes nothing. So a definition listing only DirXML-Driver still allows the driver set. That matches the complaint exactly.

The fix is to set allowedContainment to 0 when at least one containment element is present, then OR in the recognized classes. I could drop the default entirely, but the comment says unrecognized class names are ignored. A definition whose only element is an unknown class would then end at 0 and be refused everywhere, which is a new way to break existing jobs. So after the loop, if nothing recognized was found, I fall back to CONTAINMENT_ALL. When there are no containment elements at all, the field is untouched, as before. I still need to check where allowedContainment is compared against the job's actual container, so that a cleared bit really leads to refusal.

While in Job I'm fixing two threading problems. First, the synchronous run calls start with an end handler that notifies waitGate, and only then enters synchronized(waitGate) to wait. A job that finishes before the wait begins sends its notify to nobody, and the caller waits forever. Calling start from inside the synchronized block closes that gap: the handler cannot take the monitor until wait has released it. Second, quit is set by one thread and polled by the job thread, so it should be volatile. Otherwise the job thread might never see the abort. The test job I plan to use, UntilAbortedJob, relies on that.

The test runs the host in a separate JVM with port 0 and passes through any -javaagent arguments so coverage still works. It reads host.txt until it sees the loopback port line, then builds the dx base arguments against that port. It waits for the driver's state and submits two DirXML-Job objects with Submitter: inDriver, limited to DirXML-Driver, and inDriverSet, limited to DirXML-DriverSet. Both sit under the driver set and both run UntilAbortedJob. I use a separate process probably so that job objects and host state don't leak into the in-process Host the other tests start and stop. destroyForcibly in finally cleans up even on failure.

The test should pin down that -updatejob on inDriver returns nonzero and that the same command on inDriverSet returns 0. That shows the restriction is now applied and that the right class is still accepted. The unknown-class fallback isn't covered by this test. It may deserve a unit test of the configuration parsing on its own.